The clothes-horse countdown listener's callback name differs between the side that fires it and the side that implements it. The time reporter calls onTimeReport, while the settings screen implements onCountdownChanged. Listener callbacks across the app need one consistent, short naming so reporters and implementers agree and the code compiles.

ClotheShorseTimeReporter.onEventMainThread drops reports whose uid is empty. Otherwise it holds the lock and calls listener.onTimeReport on each non-null ClotheShorseCountdownListener. Its comment warns listeners not to add or remove listeners inside that callback. ClotheShorseSetFragment overrides onCountdownChanged, and its click-handler comment refers to that name too. The same pattern shows up in the status reporter (onStatusReport) and the result listener (onResultReturn). The interface is being settled on short names: onCountdown here, onStatus for status, and onResult for results.

The reporter has to call onCountdown, and the lock-warning comment must name it, or the comment will point at a method that no longer exists. The interface declaration, and any other implementers of ClotheShorseCountdownListener, probably need the same rename. I still need to check those. The uid check, the null-listener skip and the synchronized iteration stay as they are. A test should pin down that a countdown report with a non-empty uid reaches a registered listener through onCountdown, and that a report with an empty uid reaches no listener.